The backup list adapter keeps its own private copy of the "server" backup type number. That copy can quietly drift from the type values the backup code actually passes in. The adapter should recognise server backups using the same place definitions the backup code uses, so the list always shows the right columns.

Right now AdapterFileBackup defines a private TYPE_SERVER equal to 1 and compares the constructor's type against it. On a match it shows getDateCreated and getAppCreated. Otherwise it falls through to the file-style row. Callers probably pass BackupManager place values, so the adapter is duplicating a magic number from elsewhere. If BackupManager's numbering changes, server rows would render as file rows with no error. I'll delete the private constant and compare against BackupManager.BACKUP_SERVER directly. I'll also update the class comment, since "type 1" stops meaning anything once the number is gone.

Before relying on the import, I still need to confirm that BackupManager.BACKUP_SERVER exists and is visible, and check what value it holds. Callers creating the adapter should be checked to make sure they pass BackupManager places rather than literals. A test should construct the adapter with BACKUP_SERVER and confirm the date-created and app-created text. With any other place, it should confirm the file-style name, date and kind.